The pull-to-refresh handler in WebViewFragment is typed against unclear names (b_2, i_2, method i) instead of the SmartRefreshLayout library's OnRefreshListener and RefreshLayout. Pulling down should reload the web page through the library's real listener contract, so the code stays readable and builds against the library.

Right now the fragment inflates the layout, sets refreshLayout.B to false, calls x(false), and assigns an anonymous b_2 to refreshLayout.h0. Its i(i_2) method calls binding.webView.reload(). The names b_2 and i_2, from the td and app.refresh packages, say nothing about their role. The handler should implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and keep the same body, with the imports pointing at the library's api and listener packages.

I'm changing only the listener type and its callback signature. The h0 assignment and the B and x(false) lines stay as they are. That matters because h0 has to accept an OnRefreshListener, so I still need to check that field's declared type on the refresh layout. Otherwise the assignment won't compile. If it doesn't fit, the layout's public listener setter is probably the better route, but I'd confirm it exists first. This matches the move to real library names elsewhere, such as setContentView and findViewById in PermissionPopup. A test should trigger the refresh callback and check that the web view reloads.